The plugin tests in several packages load their scenarios through a helper that lives in the salarydetailresult test package. This ties every test to that one package. We want each test to load its scenario from a shared, package-neutral place, so the tests stop depending on each other's packages.

Today SalaryRptAdminOrgF7BillPluginTest, along with SalaryConfirmPluginTest, DisplaySchemeEditPluginTest, the mark plugin tests and the report plugin tests, imports P15Scenarios from kd.swc.hsas.formplugin.web.salarydetailresult. Each one calls load with a bare plugin name. So a test in any package needs that package's helper, which is a cross-package dependency for something that is only scenario loading. Scenario already lives in kd.bos.host, so the loader belongs next to it as ScenarioFiles.load. A path-style key such as "p15/SalaryRptAdminOrgF7BillPlugin" keeps the p15 grouping in the key and out of a package name.

Other files also have to change. Every caller switches its import and prefixes its key with "p15/". The scenario resources probably need to sit under the path the new loader resolves, which I still need to check. P15Scenarios can probably go once nothing references it. The test assertions stay the same: the first plugin is a SalaryRptAdminOrgF7BillPlugin and name reads "总部". That proves the same scenario still loads.